Allocation tool rows don't fit the order-row based table code that other blotter tables use. Their portfolio also comes from the tool's settings rather than its instrument. They should behave like the other order rows, report the tool's instrument as their portfolio, and expose their allocation target.

Today AllocationToolRow extends the plain TableRow. Its getPortfolio returns getAllocationTool().getSettings(). The table's getToolSettings does the same lookup, so both places need to move to getInstrument together. I'm switching the superclass to jclient.OrderRow so the row can go through order-row code paths, such as a table's rowAt or a tree list's isTagged. Keeping TableRow and special-casing allocation rows wherever an OrderRow is expected would scatter instanceof checks. Any TableRow overrides in this class still need a look to confirm they still match methods on OrderRow.

The row also needs to hand out its target through the common interface. I'll expose getAllocationTarget and route it through the existing getTarget. That way a row with no target gives AllocationTarget.EMPTY and never null, so callers need no null guard.

A test should pin three things. getPortfolio returns the tool's instrument. getAllocationTarget returns EMPTY before any target is set and the assigned target afterwards. An AllocationToolRow is accepted where an OrderRow is required.